When a comment is inserted into the comment list below the item that is currently playing, the adapter still treats the playing position as moved down. The wrong row ends up marked as playing. Inserting a comment should leave the playing-item tracking on the same comment it was on before.

Right now insertComment bumps playingIndex by one on every call, whatever the position. The field's doc comment says it is an index into mObjects, not a stable id. It only needs to shift when the new element pushes the playing element further down the list. That happens when the insert lands at or before playingIndex. An insert after it leaves the playing item where it was, so the unconditional increment makes the index point one row too far. removeComment already applies the same kind of check, only shifting when the removed item sits before the index. Making insert use the matching check keeps the two symmetric. I also need to update the doc comment so it describes the new rule.

The boundary is the case that matters most. An insert exactly at playingIndex puts the new comment in that slot and moves the playing one down, so that case must increment, which means the comparison is <=, not <. I still need to check whether callers pass a position that super.insert accepts, for example one past the end. Such a position is beyond playingIndex, so it should not increment. A test should check three cases against a known starting playingIndex: insert before it, insert at it, and insert after it. The first two should increment and the last should not.